Logging goes through two terse, inconsistent calls, Log.f and Log.g. Some of them are gated behind the debug_heartbeats preference, and nothing in the calls themselves says what level they log at. Diagnostic output across the connection code and UI dialogs should use one clearly named debug-level call, so that it is consistent and easy to read.

Right now MysteryBoxDialog logs the countdown start in visualCountDownTimer, and the "onStop: xxx" message in onStop, through Log.f. The networking classes (NettyConnection, ConnectionHandler, HeartBeatsHandler, CommunicationEngine) and ExploreTablesCityLayoutView mix Log.f and Log.g for similar diagnostic messages. The names don't tell a reader what level these calls log at or why one is used over the other. The plan is to route all of these through Log.debug, which probably still needs to be added to or confirmed on the project's Log class. The existing Log.d calls, such as the one in HeartBeatsHandler's exceptionCaught, stay as they are.

I'm doing a mechanical swap rather than touching the surrounding logic. Heartbeat messages remain wrapped in the debug_heartbeats preference check, so that gating still applies. Message texts stay the same, and so do timer cancellation and reconnect scheduling. Other Log.f and Log.g callers probably exist in files I'm not changing here and need a search. If none remain, the old methods could be dropped. A test only needs to confirm that the code compiles and that the log output still appears.